When renaming an item from the swipe list fails, the user gets no feedback: the dialog closes and the old title silently stays. Also, the error log can lose the cause, since it logs only the exception message. The user should see that the rename failed, and the log should keep the full error.

In SwipeListAdapter the rename dialog's handler runs inside a try block. It sets the new trimmed title on the item at that position and calls notifyDataSetChanged. The catch only does Log.e with e.getMessage(), and the finally ends the transaction on dba. This has two problems. Many exceptions carry a null message, so the log line is useless, and Log.e may not even accept a null message. The user also sees nothing, so a failed rename looks like one that was ignored.

I'll log a fixed "Rename failed" message with the exception passed as the throwable, which keeps the stack trace. I'll also show a short Toast with the adapter's context. The handler probably runs on the UI thread as a dialog click, so the Toast is fine there, but that is worth confirming. The finally block that ends the transaction stays as it is. A test should force the rename to throw and check that a Toast appears and the list title is unchanged.